The document lines table has two display problems. Odd rows never get their alternating background, in either the PDF layout or the on-screen layout, so the zebra striping is missing. For delivery notes (document type 'A'), the header already hides the price, discount and total columns according to the "valued delivery notes" setting and the client's mode. The line cells ignore that rule, so data rows stay misaligned with the header and can show values that are meant to be hidden. Both should match.

Right now, when rowIndex % 2 == 1, the code sets the light_blue colour (PDF) or colorBackgroundContainerTerciary (screen) on spareRow. That row is inflated with lineTable as parent but attachToRoot false, and the comment says it is never added to the table. The colour therefore never appears. The row the user actually sees is lineView, which is added through lineTable.addView, so the colour belongs there. spareRow stays inflated as it is, since it may be used later, and I only change which view receives the colour. The comment needs updating to match.

For the cells, the code blanks tvDocDto and makes it INVISIBLE so its width is kept. It then never applies the delivery-note rule that, per the new comment, the header already uses. I copy the same branching after that block, keyed on settings.deliveryNotesValued. For "cliente", client.mode 0 hides price, discount and total, and mode 1 hides discount and total. "no" hides all three. "precios" hides discount and total. The cells are set to GONE rather than INVISIBLE because the header columns are probably GONE too, and the widths only line up if both use the same visibility. I still need to check the header code to confirm it uses GONE and the exact same string values. A null setting, or a client mode other than 0 or 1 under "cliente", leaves the three cells untouched.

Tests should check that odd rows of lineView carry the expected colour in both modes while even rows do not. They should also walk through each deliveryNotesValued value and each client mode for type 'A', and check that non-'A' documents are left alone.